The OSRM route capabilities Parcelable, like the other midgard model classes, validates its parcel arguments through a null-check helper from the myspin keyboardlib package. That couples the directions module to an unrelated library. The null-checks should come from the Kotlin runtime instead, matching the rest of the module.

Today OsrmRouteCapabilities calls Checks.checkNotNullParameter from com.bosch.myspin.keyboardlib twice. It checks the incoming Parcel in CREATOR.createFromParcel under the name "in". It checks dest in writeToParcel under the name "parcel". The behaviour I want to keep is simple. A null argument fails fast. A zero marker read in createFromParcel yields null. writeToParcel always writes 1, so its own output always rebuilds an instance. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) shape, so I swap the import and the two call sites and leave the parameter names alone. I am not writing my own null-check, because the sibling classes (OsrmRouteAttribution, SearchResultAttribution, Photo, OsrmRouteCalculator) are being moved the same way, and one helper keeps things consistent.

A few other things still need a look. The kotlin-stdlib dependency has to be declared for this module. Any remaining keyboardlib imports are probably unrelated. The exception type may differ from what Checks threw, so any test that expects a specific exception needs checking. A test should pin down three things: null dest or in throws, a round-trip yields a non-null instance, and a parcel holding 0 yields null.